The restart lambdas in the selvino package cast their first argument to the opaque type app.event.u_2 before passing it to the card and separator composables. Readers can't tell this is the Compose composer. These call sites should use the real androidx.compose.runtime.Composer type so the code reads and type-checks as ordinary Compose.

TimedLambda is a Function2 whose invoke switches on $r8$classId. Case 0 calls PeltaVioSections.renderCard with b_2.C(1). The default branch calls PeltaVioContentKt.showSeparator with b_2.C(49). Both cast obj to u_2 and pass f$0 and f$1 through. That u_2 is really the composer handed in by the restart machinery, so the cast only works if the callee signatures also take u_2. Renaming the type alone isn't enough. I probably also have to move renderCard and showSeparator to take Composer, or the casts will no longer match their parameters.

The same cast appears in RouteActionLambda and ButtonComposable, and the cricket match lambdas cast to c1.u_2, so I'll update them together rather than keep an alias type. The b_2.C flag arguments stay exactly as they are, 1 for the card and 49 for the separator. The import of b_2 stays. A test should confirm that each branch still reaches its composable with the same flag values and returns Unit.